The aspect-fit sizing in LoadImageView computes the scaled height or width with a pile of redundant multiplications by 1.0 and 1F. That noise makes the scaling logic hard to read and review. The arithmetic should be simpler, and the computed sizes must stay exactly the same.

When the image is relatively wider (d1 > d2), the code keeps w and sets h to w * 1.0 / (imgwidth * 1.0) * (imgheight * 1.0). Otherwise it keeps h and sets w from imgwidth times 1F * h / (imgheight * 1F), then multiplies the result by 1F again. The leading w * 1.0 already makes the expression a double, so imgwidth and imgheight widen on their own. Likewise, 1F * h is already a float, so imgheight is promoted without help, and the trailing * 1F does nothing. I can drop those extras without changing the operand types or the order of evaluation.

I am keeping the double branch as double and the float branch as float, and I am not switching to Math.round. Changing precision or rounding could shift a result by a pixel, and this is meant to be a pure cleanup. The casts to int and the centering switch on type stay as they are. A regression check should confirm that both branches give identical w and h for several image and view sizes, including ones whose aspect ratios do not divide evenly.